In the multi-category picker, the confirm button closes the screen with OK even when no category is ticked. It should refuse with the toast "Please select at least one category" and keep the screen open. With one or more ticked, it should return the chosen ids as a string list under "category_list", which the add-via-category flow reads.

Right now the primary button's inline lambda in MultiCatSelectionActivity always calls setResult(RESULT_OK) with selectedIds joined into one comma-separated "selectedIds" string, then finishes. An empty selection still comes back as OK, and the caller in ActionLambda has to guard against an empty string. I am moving the click handling into BoundClickListener, constructed with the activity and a type of 1, rather than growing the lambda. That class presumably dispatches on that type like ActionLambda does, though I still need to confirm its dispatch. It should check for an empty selection, show the toast and return without finishing. Otherwise it sets RESULT_OK with the ids as a string array list under "category_list" and finishes.

The caller has to switch to getStringArrayListExtra("category_list") and join the list itself before calling addProductViaCategory. The test should press primary with nothing ticked and assert the toast and that the activity is not finishing. It should then tick two rows and assert RESULT_OK and the list ["1", "3"].